Several locals and parameters in PeopleView still carry mechanical names such as paramTaskTracker, localPeopleDetailLoadTask, localFollowTask, localUnfollowTask and localBaseAsyncTask. The "param" and "local" prefixes add noise and make the follow, unfollow and detail-loading paths harder to read and review. The wanted result is that these names describe what they hold (the task tracker, the detail-load task, the follow and unfollow tasks, the base async task), in line with the same cleanup in related classes. Behaviour, public signatures apart from parameter names, and the order of operations must stay exactly as they are.

PeopleView's constructor takes a TaskTracker as paramTaskTracker and stores it in this.executor. Later in setup it builds a PeopleDetailLoadTask, calls executeTask with an empty Void array, and then hands the task to the executor. submitRequest and submitOperation each build a FollowTask or UnfollowTask from three strings and execute it. bindPeople, on the branch that shows the loading layout, copies this.loadTask into a local, executes it, registers this.loadTask with the executor and sets needsLoading. None of this is wrong. The only problem is that the "param" and "local" prefixes say nothing about the value and bury the type name in extra text.

I'm keeping this to a pure rename. The constructor parameter becomes taskTracker, and the three task locals become peopleDetailLoadTask, followTask and unfollowTask. The BaseAsyncTask local becomes baseAsyncTask. I considered going further: inlining the Void arrays, dropping the redundant copy of this.loadTask in bindPeople, or renaming executor to match the TaskTracker type. But each of those touches structure or a field that other code may reference, and the companion edits in UnfollowUserTask, AllCapsTransformation, PullToRefreshRotateLoadingLayout and MenuItemAdapter follow the same narrow pattern. They rename parameters and locals and leave fields and logic alone. Staying consistent with that keeps review trivial.

I'm leaving the generic paramString1, paramString2 and paramString3 in submitRequest and submitOperation unchanged. Naming them properly means knowing what FollowTask and UnfollowTask expect in each position, and that still needs a look before I guess. The same goes for paramContext and paramPeople in the constructor and for the numeric resource ids. The order matters in two places and must be preserved. In the constructor the detail task is executed before addTask, which the existing comment documents. In bindPeople, executeTask still runs on the local copy while addTask receives this.loadTask. Both refer to the same object, so the rename changes nothing there.

There are a few things to check. The new local names must not shadow any field in PeopleView. followTask, unfollowTask, peopleDetailLoadTask and baseAsyncTask need a quick scan against the field list. taskTracker must not collide either, since the field is named executor. Parameter names are not part of the constructor's binary signature, so callers constructing PeopleView are unaffected. Constructor calls with positional arguments, which is all Java has, need no edits.

No behavioural test is really needed. The meaningful check is that the class compiles and existing tests touching PeopleView still pass. If there is coverage, a test should pin down that constructing a PeopleView registers the detail-load task with the supplied tracker. It should also confirm that bindPeople, on its loading path, registers loadTask and sets needsLoading to true. Those are the two spots where a rename slip, such as passing the wrong variable to addTask, would show up.